When a glance://game link opens the game tab, the web game centre never shows the unpacked game-centre zip with the link's launch parameters. The page should load the zip's index from where the game-centre download is actually stored, with the link's parameters appended, so deep links land in the right game.

Today GameContainerFragment asks GamesViewModel.getGameCenterMode for a mode using gamesViewModel.pendingAssetPath. WebGameFragment.configureAndLoadUrl builds its local URL from bubblesViewModel's pendingAssetPath too. That value is probably only set once some download step has run, so it may be empty or stale when the tab opens. The result is that the mode check and the local file URL point at the wrong place. The game-centre zip has a fixed store, ContentStoreProvider.GameCenterZip.getStoragePath(context), so I will read the path from there in both places. That way the mode decision and the URL agree on one location that does not depend on view-model state. I will not try to keep pendingAssetPath filled in on every route, because that is the more fragile option.

The deep link also has to reach the page. GamesViewModel keeps gameTabDeepLink separate from launchParams, and the page reads launchParams. I am making gameTabDeepLink an alias of launchParams so the link's parameters become the page's parameters. A test should turn on the PWA flag and write an index.html into the store. It should then open a glance://game?gameId=2048 link and check that the WebGameFragment's GameView loads file:///<store>/index.html?gameId=2048.